Shaking the phone to randomize picks a different flyer and scene, but if only one flyer or only one scene is enabled, there is no different one to pick. Today the shake then never finishes and the app hangs. It should keep the only enabled choice and still show the usual "Randomized Flyer and Scene" result.

The shake handler in Run picks the flyer with a do/while loop. It draws Util.randInt(go.numFlyers) until the index is enabled and differs from selectedFlyer, and it picks the scene the same way against selectedScene. When the current flyer is the only one enabled, no draw can pass that test, so the loop spins forever on the UI thread. The scene loop has the same flaw. I will relax the "must differ" condition only when exactly one entry is enabled. I will count the entries in the enabled array with a small helper. Counting is simple, and it keeps the random draw and the rest of the flow unchanged. With zero enabled the loop would still spin. I am not handling that case here.

The test disables flyer 1, which leaves flyer 0 as the only one enabled. It swaps Util's static rand for a Random that fails on its 100000th nextInt call, so a hang shows up as a failure instead of a stuck run. It then checks for the toast and that curFlyer is 0. The original rand is put back in a finally block.